The report model classes name the keys of their per-row HashMap with a USER_ROLE_ prefix, for example USER_ROLE_COD_INGREDIENT and USER_ROLE_STOC_INGREDIENT in the ingredient registrations report. These strings have nothing to do with users or roles. They are only map keys such as "cod", "nume" and "UM". The misleading names make readers wonder whether some permission logic is involved. The constants should be renamed so they plainly read as map keys, consistently across the report models. Behaviour, key values and the stored text must stay exactly the same.

For each cursor row, this model builds a HashMap<String, String>. It stores the code, name and unit as strings from columns 0 to 2. It stores stock and feeding amounts from columns 3 and 4 as String.valueOf(getFloat), or null when the column is null. It then reads the map back to construct a RaportIngredienteInregistrariModel. The five constants are private static finals holding "cod", "nume", "UM", "stoc" and "alimentare", and nothing outside the class can use them. The USER_ROLE_ prefix is simply wrong for what they are. It looks like it was carried over from an unrelated class. The sibling documents model even has a comment saying these strings are used only as keys of the per-row map.

I could drop the map entirely and pass the cursor values straight to the constructor, since the map adds nothing. That is a larger behavioural edit, though, and I want a pure rename that is easy to review across many files. So I'll keep the structure and use a KEY_ prefix: KEY_COD_INGREDIENT, KEY_NUME_INGREDIENT, KEY_UM_INGREDIENT, KEY_STOC_INGREDIENT and KEY_ALIMENTARE_INGREDIENT. The string values stay identical. The float-to-text conversion and its "4.0" style output stay untouched, and so do the null handling and the column indices.

The same prefix appears in the ingredient documents, contoare, produse and aparate-locatii models, so I'll rename those in the same pass. In those classes the names become KEY_COD, KEY_NUME, KEY_VALOARE, KEY_CONTOR, KEY_SELECTIA, KEY_ID_APARAT and KEY_LOCATIA. The retrageri model uses literal keys but names its local map with a capital R, "Retrageri". Lowercasing that local fits the same tidy-up. Because the constants are private, the compiler catches every missed reference inside each class. Still, other files probably carry the old prefix and need a search for USER_ROLE_ to be sure none is left half-renamed.

Nothing functional changes, so tests only need to confirm that behaviour is preserved. For this model, a cursor row with stock 4 should still yield "4.0", and a null feeding column should still yield null. Code, name and unit should pass through unchanged. Similar checks on the sibling models would confirm the renames kept the same key pairing for every field. A swapped key, for example putting with one name and getting with another, would surface as a wrong or null field.